Analytics events are logged through several different accessors for the same listener: a top-level `eventListener`, `Analytics.eventListener`, `Analytics.listener`, `EventDefaults.eventListener` and `EventDefaults.listener`. Every flow and handler should log through one accessor, so the code is consistent and the duplicates can go away.

In LoadOrderFlow, `invoke` logs `ClickGalteVanDetailBuyButton` through the imported top-level `eventListener` when `initialState.artistProfile` is non-null. Elsewhere the same call goes through `Analytics.eventListener`, `Analytics.listener`, `EventDefaults.eventListener` or `EventDefaults.listener`. These are probably all the same underlying object, so they differ only in name, and that makes the code harder to read and the older accessors hard to retire. I want one canonical entry point, `EventDefaults.instance`, used everywhere. I'll swap the import for `EventDefaults` and call `EventDefaults.instance.logEventWithoutProperties`. The null check on `artistProfile` and the event's arguments stay exactly as they are.

The same edit applies to ReportFlow, SubmitOrderFlow, AlbumLoadFlow, PageEffectHandler, the various publishers and collectors, and PageLoadingFlow's `logEventWithProperties` call. Before deleting the old accessors I still need to check that nothing else references them. A test should confirm that the event is logged only when a profile is present and that it carries the same fields as before.